In the gallery picker, a user choosing a weather background from their albums cannot properly inspect a photo before picking it. Each photo tile has an expand icon, and tapping it should open the zoom viewer with that photo shown whole, filling the viewer's width inside its padding, and pinch-zoomable. Tapping the expand icon must only preview the photo and must not change which photo is selected. Tapping the tile itself should still select the photo as before. This matters because album thumbnails are small, and users want to check a photo before it becomes their background.

Today the zoom viewer's binding declares `photoView` as a plain `android.widget.ImageView`. A plain ImageView only draws the bitmap at a fixed scale. It has no pinch or pan handling unless the activity adds gesture code itself, and I still need to check whether `PinchZoomActivity` does that. The picker test currently taps the second photo tile and checks that its URL ends up in `selectedGalleries`. It never touches the expand icon or the zoom screen, so nothing guards the preview path.

I want the viewer element in the zoom layout to become `com.github.chrisbanes.photoview.PhotoView`. The generated binding then exposes that type, as `ActivityPinchZoomBinding` and its Impl will. The activity name promises pinch zoom, and a maintained widget gives pinch, double-tap and pan for free. Writing a ScaleGestureDetector with matrix maths on the ImageView would be the alternative, and it is more code to get right. PhotoView extends ImageView, so the activity's image loading should keep working. I still need to confirm two things: that the library dependency is declared in the build, and whether `PinchZoomActivity` sets a scale type that PhotoView would override.

The test has to pin down several things, and selection is one of them. If the expand click bubbled up to the tile's click handler, it would toggle selection. The later tile tap would then deselect the photo, and `selectedGalleries` would not equal a single-item list holding the URL. So asserting selection only after the tile tap shows that the expand icon previews without selecting. The test also needs real image content. I will register an input stream supplier on the shadow content resolver for `content://media/external/images/media/3`, returning a small red PNG. Then I can wait until the `BitmapDrawable`'s center pixel is red, which proves the picked photo, not a placeholder, reached the viewer.

To pin down "whole and filling", I will assert that the photo view's width equals the root's width minus twice its left padding. That assumes the padding is the same on both sides. The launch is asynchronous, so I will poll `peekNextStartedActivity` before building `PinchZoomActivity` from that intent with Robolectric. The header comment of the test class should also mention the preview step.